The Drive backup authorization code in Settings.requestAccess is hard to read and maintain. It calls the authorization client through opaque names like c, b.g, e, and reads the result through single-letter fields (j, f). The same flow in other Drive backup code has the same problem. The request-access path should read in terms of the Google Play Services authorization API: authorize, pending intent, access token. Behaviour should stay as it is now.

Right now requestAccess builds an AuthorizationRequest for the drive.file scope and passes it to the authorization client's c method. The task it gets back is typed as c4.l_2. It then pushes a c4.h_2 entry onto the task's b queue with c4.f_2.a as executor, and calls e() to flush. The callback casts the result to h3.a_2. If j is set, it launches j's intent sender through activityLauncher. Otherwise, if f is set, it calls onGranted. From how j and f are used, they are probably the pending intent and the access token, but nothing here says so. I want this to read as authorize, a Task listener queue with add and flushListeners, a main-thread executor, and getPendingIntent/getAccessToken on AuthorizationResult.

The same mapping has to be applied in DriveAuthCallback, DriveFilesLoader and AppUtils. Otherwise the flow reads one way in one place and differently in another. The order of the checks must not change. A pending intent wins over a token, and nothing happens when both are null. The result should still be launched on the same executor the old accessor stood for, which I take to be the main thread; I should confirm that. I am not restructuring the callback: CallbackAdapter stays, and so does the z5.k_2.a return value. A test should cover three cases. With a pending intent, activityLauncher gets an i_2 built from its intent sender and onGranted is not called. With only a token, onGranted runs. With neither, nothing happens.